When a locked app gets updated, Android sends a package-removed broadcast and then a package-added broadcast, both marked as replacing. The app lock has to survive this. The app should stay locked, and no overlay or prompt should appear. An update must not drop the user's protection or make them lock the app again.

The test already covers a real uninstall. A plain ACTION_PACKAGE_REMOVED for com.example.game clears its row. Just before that, the test checks that the row is locked and that no overlays are showing. It does not yet cover an update. Android reports an update as ACTION_PACKAGE_REMOVED followed by ACTION_PACKAGE_ADDED, each with EXTRA_REPLACING set to true. If the receiver ignores that extra, it probably deletes the lock row on the remove. It might then treat the add as a new install and show an overlay asking whether to lock it.

The test should send both replacing broadcasts and idle the main looper. It should then assert that row("com.example.game").isLocked is still true and that overlays() is empty. The existing non-replacing removal stays right after this, so the same test also confirms that a real uninstall still deletes the row. The receiver code that handles these broadcasts still needs a look to see whether it honours EXTRA_REPLACING on both actions.